The Editor's image pool field is named `pageLoader`, and the handler that applies a loaded image uses "page" wording in its comments and local names. This field holds an `ImagePool` of images for image elements, not pages. The misleading name makes the loading and recycling path harder to follow. The field, the locals and the comments should describe what the code actually handles.

The `Editor` activity keeps an `ImagePool` in a field called `pageLoader`. It creates it lazily when image elements with text are prepared, gives it the handler, and obtains and stores `PooledImage`s. It cancels and clears it on destroy and on a reset path that also removes messages 57843 and 57844. In `EditorHandler`, case 57843 takes the `PooledImage` from `msg.obj`, clears `msg.obj`, and calls `evict`. It then matches every picture or bitmap `ImageElement` whose `text` equals the image name ignoring case, and calls `recycle` once at the end. The comments speak of a "loaded page" and a "page loader", and the local is `pageKey`. None of this handles pages, so the names mislead. I am renaming the field to `imagePool`, which matches its type. I also rename the local to `imageKey` and update the comments. The alternative, wrapping the pool in some loader abstraction, adds structure for no gain.

This is a pure rename, so behaviour must not move. The null check on `elementImage`, the clearing of `msg.obj` before `evict`, the single `recycle` after the loop, and the `elementMin >= 0` guard all stay as they are. Every use of the field in `Editor` has to change together: destroy, the reset path, lazy creation, `setHandler`, `obtain`, `store` and `recycleStale`. A build catches any I miss. Existing tests should still pass: a matching key applies the image to each element whose text matches case-insensitively, and a non-match refreshes nothing.